GetUncappedRegGateUseCaseImpl, which wraps the GAA2512 uncapped registration gate experiment, has to be built by hand with its ExperimentationManager. The dependency injection graph cannot construct it. It should be injectable directly, like the other use cases and helpers being brought into the graph, so manual factory wiring is no longer needed.

Right now GetUncappedRegGateUseCaseImpl takes an ExperimentationManager through a plain primary constructor and has no annotation. The injector has no way to build it, so any caller or module must new it up or write a provider method for it. I want it built by constructor injection. I'll mark the constructor with javax.inject's Inject and leave the single dependency and the class's behaviour alone. That matches what I'm doing across the codebase: validators, mappers, deeplink helpers and the token use cases get the same treatment.

I'm not adding Singleton here. The class holds no state of its own and only reads the experiment, so a fresh instance per injection is fine. ExperimentationManager must itself be available in the graph, which I still need to confirm. Callers that currently depend on GetUncappedRegGateUseCase, the interface, still need a binding from the interface to this implementation. I also need to check for an old provider that builds this class by hand and now conflicts with the injected constructor. A test should confirm the graph resolves GetUncappedRegGateUseCase and that enabled/disabled results per feature type are unchanged.